In the Q&A home feed, scrolling any video row off screen stops whatever video is playing, even when the playing video is still visible in another row. Playback should stop only when the row holding the currently playing player leaves the screen, and never while that video is fullscreen.

In onChildViewDetachedFromWindow, the listener looks up the R.id.videoplayer Jzvd in the detached row and ignores rows without one. For any row that has a player, it calls Jzvd.releaseAllVideos() whenever Jzvd.CURRENT_JZVD is non-null and not in SCREEN_FULLSCREEN. The condition also checks CURRENT_JZVD for null twice, which is a sign the author meant to compare something else. As a result, a video row that merely scrolls past, idle and never started, kills the active playback elsewhere in the list.

The fix is to compare the detached row's player with the current one, jzvd == Jzvd.CURRENT_JZVD. That identity check also covers the null case, because jzvd is already known to be non-null, so CURRENT_JZVD cannot be null when they match. The fullscreen exception stays as it is. I could compare URLs or positions instead, but object identity is simpler and matches how CURRENT_JZVD is tracked. Views are recycled, so whichever player object is current when its row detaches is the right one to compare. A test should show three things: detaching a non-playing video row keeps playback, detaching the playing row releases it, and fullscreen survives detachment.